Three helpers in our data utility class misbehave. When image processing fails, the caller's callback never fires, so the flow stalls. Instead it should receive the original path. Unzipping writes each entry wherever its stored name resolves, even outside the chosen output folder. It also leaves streams open when something throws. It should reject such entries and always close its streams. Finally, getIsActivity reports false whenever the config's new-UI field is empty, even when the activity flag is set.

In the launch chain near the top, onError is an empty override. Only the success path invokes callBack.getCallBack, so a failure leaves the caller waiting forever. The simplest consistent behaviour is to hand back the original path on error, so the caller proceeds with the unprocessed file rather than nothing. I'm not adding a separate error callback, because that would change the callback interface and every caller.

The unzip routine builds each target as outPathString plus separator plus the entry name, with no check on where that lands. I compute the canonical path of the output folder once, with a trailing separator. I compare each folder's or file's canonical path against that prefix and throw an IOException naming the entry if it doesn't match. The trailing separator matters, because it stops a sibling folder with the same prefix from slipping through. For folders I append the separator before comparing, so the root itself still matches. The method already declares checked I/O, so throwing fits. I wrap the loop in try/finally to close inZip, and each file copy in try/finally to close fileOut. Before, an exception mid-copy leaked both streams.

getIsActivity bails out when getIs_new_ui is empty, which ties the activity flag to an unrelated field. I reduce the guard to a null check on configInfo. Tests should cover several things: the callback fires with the input path on error; an entry like "../x" raises and writes nothing outside the folder; normal nested entries still extract; and a config with empty new-UI but is_activity true returns true.